The line-breaking enumerator that splits text into lines, and measures "$"-marked sections with the alternate font, is hard to follow. Its state fields and marker constant have names that don't say what they do. One says "dithering" where it means "this line is marked". One says "done" where it actually means the marked section carries on past the current line. The goal is for these names to describe their real meaning, so the wrapping logic can be read and maintained without guessing. Line-breaking behaviour and output must stay exactly the same.

Today the enumerator keeps a boolean `dithering` that decides whether the current line is measured with `altFont` and gets the marker prefix. It also keeps `doneFlag`, which is set when a marker is found at the start of a line and cleared when a newline is hit inside the measuring loops. At the top of each step, if `doneFlag` is false, `dithering` is reset. So `doneFlag` really means "the marked section continues", the opposite of what "done" suggests. The constant `ditherTrigger` is the "$" string that opens a marked section. The existing comments already describe these meanings; the names just contradict them.

I am renaming instead of restructuring, because the goal is readability with identical behaviour. The new names are `marked`, `sectionContinues` and `marker`. I'll update the comment that refers to the old flag name. I'll also drop the redundant `dithering == true` comparison in favour of testing the boolean directly, which is equivalent. All conditions stay as they are. That covers the length check `text.length() > cPos + marker.length()`, which recognises a marker only when more text follows it. It also covers the two newline branches that clear the continuation flag and the prefixing of continuation lines that don't already start with the marker. Because these fields and the constant are private, nothing outside this class should need updating for these names. The nearby ScrollableText renames to `getStyle`, `paintText` and `setScrollbarShown` are a related clean-up elsewhere, and any callers there probably still need a look.

A test should pin down unchanged output. A leading "$" section that wraps across several lines should produce each continuation line prefixed with "$". A newline should end the marked section so that following lines are unprefixed and measured with the normal font. A lone "$" at the end of the text should not be treated as a marker.